The static field on AppApplication that BaseActivity fills with the screen width is called scrollOffset. That name says nothing true about its contents. The long-poster builder, the share popups and the search result image grid all read it as "the width", and a reader meeting scrollOffset in LongPosterUitls, for example, would expect a scroll position. I want the field renamed everywhere so its name says it holds the app's screen width, with no change in behaviour. The width that posters, share layouts and image columns get must stay exactly as it is now.

Today BaseActivity computes the display width and height and writes them into two static fields on AppApplication: the width into scrollOffset, the height into downloadCount. Everything downstream treats scrollOffset as a width. In LongPosterUitls, measureView lays a view out to scrollOffset by downloadCount. It then measures with an EXACTLY spec of scrollOffset wide and a very large AT_MOST height, and lays out again at the measured size. The poster bitmap is created at scrollOffset wide in the plain path and at scrollOffset * 0.75 in the scaled path. The top and bottom views are rendered at that same width.

The problem is only the name. None of these uses has anything to do with scrolling. The class comment even has to explain that the poster is built "at width AppApplication.scrollOffset", which only makes sense once you know the field holds the width. The same misleading name appears in LongPosterUitlsBak, ImageSharePopupWindow, several activities that pass it to setLayoutStyle, CjzhNewsFragment's setSelectedIndex call, the two share click listeners, and SearchResultAdapter2. There it computes the three-image column width as (width - 36dp) / 3. The code is correct. It just invites someone to "fix" it into a scroll value.

I'm renaming the field to appScreenWidth and updating every reader and the single writer in BaseActivity. I considered two other options. One is an accessor on AppApplication. The other is to have LongPosterUitls read the display metrics itself. The accessor would still leave the field needing a sensible name. Pulling metrics locally would change where the value comes from, and possibly its value, in a context-sensitive way. A straight rename keeps the data flow identical: one assignment, many reads, same numbers. The declaration in AppApplication has to change in the same step, and so does any other reference I find by searching the project. Otherwise the build breaks, which is actually useful as a completeness check. I'll also update the doc comments that name the field, in LongPosterUitls and LongPosterUitlsBak, so they don't refer to something that no longer exists. downloadCount is just as oddly named for a screen height. I'm leaving it alone here to keep this step to one rename, and it probably deserves the same treatment next.

On edge cases, the rename introduces nothing new, but it's worth knowing what the value is relied on for. It is static and only assigned when a BaseActivity runs that code. A reader that runs before that would see whatever the field's default is. For the poster, a zero width would probably make Bitmap.createBitmap fail, so the rename must not touch initialisation order. The scaled path truncates scrollOffset * 0.75 to an int, and that arithmetic stays byte-for-byte the same with the new name. The same applies to the integer division in the search adapter's column width.

Several call sites pass the width into setLayoutStyle and into one setSelectedIndex. That last one looks odd, since an index being fed a screen width is unusual. I'm preserving it exactly as is, because this is a rename and not a behaviour change. Whether it is intended still needs a look separately.

For testing, the key point is that output is unchanged. With the width set to a known value, the plain poster bitmap should have exactly that width. The scaled poster should be (int)(width * 0.75) wide. A view passed through measureView should come back measured at that exact width. It would also be cheap to check that the column width in the search adapter still comes out as (width - 36dp) / 3 for a given density.